On the "my fans" / "my follows" screen, only the first batch of people ever appears. Scrolling to the bottom of the list never fetches more, so users with many fans or follows cannot see them all. The list should keep loading further entries as the user reaches the end.

Right now MyFanOrFollowActivity fills its RecyclerView through MyFanOrFollowRecyclerAdapter, but initListener is empty. The adapter therefore has no way to ask the activity for more data, and the screen stops after the first response. The adapter is a BaseQuickAdapter, which already offers a load-more hook. The simplest fix is for the activity to implement BaseQuickAdapter.RequestLoadMoreListener and register itself with adapter.setOnLoadMoreListener in initListener. I'd rather use that than add a scroll listener of my own.

For onLoadMoreRequested, I plan to call createPresenter, since that is probably where the request is issued. I still need to check that it advances the page rather than refetching page one, and that the response handler appends rows. It should also finish or end the adapter's load-more state, so the footer doesn't spin forever or duplicate rows. A test should seed enough fans to span several pages, scroll to the end, and assert that later entries appear once each.